The download worker's UI notifier classes have misleading names. The one posted when a download finishes is called "Start", and the one posted on cancel or failure is called "Complete". Readers get the flow backwards. Rename them to match what they signal, without changing behaviour.

In DownloadThread, the cancel branch closes the output and posts a CompleteNotifier before deleting the partial file. The exception handler marks the item "Download Failed" and also posts a CompleteNotifier. The normal path, after releaseConnection, posts a StartNotifier. The classes' own comments contradict their names. CompleteNotifier's says it runs when the download is cancelled or fails. StartNotifier's describes the end of the download. So the behaviour is right, but anyone reading the run loop would think success fires a "start" event and failure fires "complete".

I'll rename CompleteNotifier to AbortNotifier and StartNotifier to FinishNotifier, moving each file so the class name matches, and update the three asyncExec call sites here. I'm not rewriting the notifier bodies or merging them into one parameterised runnable, because this is purely a naming fix. Both classes are package-private, so any other references probably sit in the same package, but those still need a look. A test should pin down three things. A cancelled download dispatches the abort notifier. A thrown exception does too. Only a clean finish dispatches the finish notifier.